When a group call or other floating call window is active and the user leaves the app (Home, app switch), nothing carries the call into the system picture-in-picture window. The host activity never tells the call UI that it has started, stopped, paused or resumed. It also does not react to the user leaving, to entering or exiting PiP, or to configuration changes. As a result, the call vanishes from view instead of continuing in a small system window. The main activity should drive system PiP for whatever call content is currently active, so an ongoing call stays visible while the app is in the background.

Today the main activity in org.telegram.ui builds a FrameLayout container in onCreate, runs the updater check in onResume, and forwards onResume, onPause and destroy to its fragment stack. That is the whole of its lifecycle handling. It has no onStart, onStop, onUserLeaveHint, PiP-mode or configuration-change callbacks. Any component that wants the activity to enter system picture-in-picture therefore has nothing to hook into. The new central coordinator keeps registered PiP sessions and a system host that decides what goes into the PiP window, and it needs to hear all of these events from one host activity.

I'll route everything through the coordinator's singleton rather than have individual features such as the group call sheet or the call avatar view listen to the activity themselves. The coordinator already tracks whether the activity is started, batches system updates through a posted runnable, and handles re-attaching when a different activity instance attaches. Keeping the activity side thin means one coordinator call per callback, apart from onStart and onStop. The call UI then registers its content with the coordinator and never touches Activity PiP APIs directly.

Call order matters. I attach right after setContentView in onCreate, so the system host gets an activity and a window visibility controller before anything registers. detach runs first in onDestroy, before fragments are torn down, and detach ignores an activity that isn't the attached one, so a stale instance can't clear a newer one. In onStart I mark the activity started, notify that the app is shown, and re-check the window type, because overlay permission may have been granted while the app was away. onStop mirrors that before super. onResume notifies after the updater check. onPause notifies after fragments pause but before super. onConfigurationChanged is new here, so it has to keep calling AndroidUtilities.checkDisplaySize with the new config and not only forward to the coordinator. onPictureInPictureUiStateChanged uses PictureInPictureUiState, which only exists on newer Android levels; I should still check whether an API guard or annotation is needed. onUserLeaveHint is where entering PiP on Home press is triggered.

Tests should pin down that the coordinator sees start, then resume, then pause, then stop in order, and that isActivityStarted flips accordingly. Leaving the app with an active group call session should enter PiP. Destroying the activity and recreating it should leave the coordinator attached to the new instance, not null. The onAppShown, onAppHidden and checkWindowType methods belong to the coordinator's part not yet written, and I still need to check them.